Opening the withdrawal (enchashment) screen can crash or misbehave when a balance event was already posted before the screen appears. The sticky event arrives as soon as the fragment registers, before the list, adapter and presenter exist. Handling it should always find the fragment fully set up.

Right now the fragment registers with EventBus just after wiring the swipe listeners. That is before the list, the format, the adapter and the presenter are created. The subscription is sticky, so an EmsBalanceSuccess posted earlier is delivered right after registering. It therefore reaches the handler while `adapter` and `presenter` are probably still null, or while views the handler touches are not yet bound. The crash, or the silently dropped update, comes from that ordering.

The least intrusive fix is to move the register call to just after `presenter = new EnchashmentPresenter(this)`. That is after the adapter is set on the recyclerView and before loadBalance and startRefreshing. Unregistering stays in onDestroy. I could instead null-check inside the subscriber, but that hides the ordering problem and loses the sticky update. A test should post a sticky EmsBalanceSuccess before the fragment is created and check that it is applied without a crash.